Opening the local database can fail when some of its tables already exist, for example when an installed app is upgraded and the table-creation step runs against a database that already holds the dynamic, yuejie, fans or system-message tables. SQLite then rejects the create statement and the app errors out instead of opening its cache. Creating the tables should be safe to repeat: tables that already exist, and the rows cached in them, should be left alone, and only missing tables should be created. Upgrades should then finish without losing user data.

The helper declares six create statements: CREATE_DYNAMIC_TYPE, CREATE_DYNAMIC_TYPE_LIST, CREATE_YUEJIE_TYPE, CREATE_YUEJIE_CONTENT, CREATE_FANS_LIST and CREATE_SYSTEM_MESSAGE_LIST. Each is a plain "CREATE TABLE", and SQLite rejects that when the table already exists. That is harmless on a fresh install, where onCreate runs once on an empty database. The trouble comes when the same statements run against a database that already holds some of the tables. My guess is that the upgrade path re-runs the creation statements to bring in a newer table, perhaps the system-message list, and that path still needs a look. In that case the first table that already exists throws and the rest of the setup never runs.

I could drop every table in onUpgrade and recreate them. That is simple, but it throws away cached rows, including the isread flags in the system-message table and the isfans data, which users would notice. I could also query sqlite_master before each create, but that repeats what SQLite can already do. "CREATE TABLE IF NOT EXISTS" makes each statement idempotent at no cost and keeps the column layout the same. That matters because the DAOs read contentjson with cursor.getString(1), which relies on column 1 being the column declared right after _id.

The limit is that IF NOT EXISTS never changes a table that is already there. If an existing table has gained a column, such as type, isfans or isread, old databases still need an ALTER TABLE in onUpgrade, and I have to check that. The database version also needs to go up wherever it is defined, so that onUpgrade runs at all. A test should start from a database that already has some of these tables with rows in them. It should then run the create or upgrade path and check three things: no exception is thrown, the existing rows survive, and the missing tables now exist.